When refreshing or loading more comments in the sufferers' circle screen, a response without a "data" object crashes the parse. An unusable response also leaves the page counter advanced, so the next load skips a page. Bad responses should be handled gracefully, and paging should stay consistent.

Right now refreshPatientCommentSuccess pulls the "data" object out of the result and calls toJSONString on it directly. When the server returns no "data", that is a null dereference. The surrounding try block probably catches it, but the code then skips the intended "bad response" branch and whatever follows. I'll guard the parse so a missing dataObject yields a null model. That sends the flow into the existing else branch, the same as a model with no communication list.

The else branch currently only logs. A page that loadMoreData already advanced stays advanced, so the next pull requests the wrong page. Calling callFailLoadMethod there steps it back, the same way a network failure presumably does. I still need to check that callFailLoadMethod doesn't duplicate the empty-page handling that runs after the branch.

A test should feed responses with no "data", with null data, and with an empty list. Each should log rather than throw, and the page index should return to its pre-load value.